The home tab's pager builds two RecommendFragment pages, one for recommendations and one for nearby, and wants to tell each page which parent fragment hosts it. RecommendFragment has no way to accept or keep a reference to that host, so the pager's setup cannot compile. The page needs to accept and remember its hosting parent.

Today RecommendFragment, a ScrollableChild, is set up entirely through setters: setPageType records whether it is the recommend or the nearby page, and the pager also calls setScrollableChildListener, setViewHeight and setParentRecyclerView. HomeViewPagerFragment, which extends ChildSingleFragment, now also calls setParentFragment(this) on both pages. RecommendFragment has no such method, so that call fails. I will add a private ChildSingleFragment field beside pageType and a plain setter next to setPageType.

I type the field as ChildSingleFragment rather than a general Fragment. That keeps the host's own API open for later use, and it matches the one caller. The name setParentFragment sits close to the framework's getParentFragment, so it needs to stay clear that this is a separate, explicitly injected reference. Nothing reads the field yet. When something does, it should expect null, because the setter is probably not called wherever else RecommendFragment gets built. A test only needs to check that the pager wires the reference in for both pages.